The MainActivity content lambdas in MainActivityAction call static helpers, mainContent and secondaryContent, that no longer line up with the activity's composables. Variant 0 should draw the themed wrapper that setContent uses, and the other variant should draw the lock-or-app content that depTheme wraps. Until that is fixed, the screens are not wired up correctly.

In MainActivity there are two private composables. renderThemedContent collects prefs.themeMode and prefs.selectedBackground and wraps the content in depTheme. renderAppContent shows either the lock screen or the main app, depending on isLocked. MainActivityAction is a Function2 lambda class that lives outside the activity and picks between two bodies by its variant byte. Right now it calls MainActivity.mainContent and MainActivity.secondaryContent and returns what they give back. It needs to call the two composables directly instead, and it can't do that while they are private to the class.

The simplest fix is to drop the private modifier from both functions so the action class can call mainActivity.renderThemedContent(composer, changed) and mainActivity.renderAppContent(composer, changed). I'd rather do that than add static forwarding wrappers. Because these functions return Unit, the action should return Unit.INSTANCE after the call. Opening them up also makes them part of the activity's API, so I should probably check that nothing else comes to depend on them. A test should confirm that variant 0 renders the themed wrapper and that any other value renders the lock or app content.